The ad strip can show each ad twice. If its view is rebuilt while the first download of the ad list is still in flight, for example because another fragment is put over it on the back stack and the user goes back before a slow network answers, both downloads end up in the one list the strip displays. Recreating the view should always leave exactly one copy of each ad, whether it happens before or after the ads arrive. The test should cover both cases, including a fetch held back by a slow network.

Right now each view creation in OtAdsFragment starts a new GetAds. Its onPreExecute clears the fragment's shared list, and doInBackground appends every parsed AdsObj straight into that same list. If the view is destroyed and made again before the first task finishes, the second task's onPreExecute clears a list that is still empty. Then both tasks append to it, so the strip shows the ads twice. The older task's onPostExecute also still runs and probably touches the loading bar and initAdsList through fields that now belong to the new view. On top of that, the list the adapter reads is being changed from a background thread.

My plan has two parts. Each GetAds collects its results into its own list, and that list replaces the contents of the shown list only in onPostExecute, on the main thread. The fragment also keeps a reference to its running task and cancels it in onDestroyView. With cancel(false), the old download may still finish in the background, but its onPostExecute is skipped, and since it wrote only to its own list, nothing leaks into the strip. I don't need to interrupt the network read. I also considered skipping the fetch when the list is already filled, but a new view still needs its own load and loading bar, and that approach would not stop the stale callback.

The test has to reproduce the slow network on purpose. AsyncTask.execute with a Runnable uses the serial executor, so a Runnable that waits on a CountDownLatch probably holds back the first GetAds and the one the recreated view starts. I recreate the view while the latch is closed, then release it, wait for the ads, let things settle briefly so a late duplicate would have time to show, and assert that the adapter's item count equals the number of entries in adList. Then I do the same recreation again after the ads are showing and check the count once more. I'll move the replace-and-pop sequence, with its null check on the list view, into a small helper so both cases share it.

The adapter's Timer for the tap lockout also gets attention. The shared flag becomes volatile because it is reset on the Timer thread, and each Timer cancels itself after firing so its thread doesn't linger across tests.